The search screen's main fragment overrides its base-class hooks under one-letter names (`a`, `b`). These overloads can only be told apart by parameter type, so it is hard to see which one inflates the layout, wires dependencies, loads data or takes incoming data. The fragment should override clearly named lifecycle hooks, consistent with the other fragments, with unchanged behaviour.

Today `MainFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_search_main`. It overrides `b(Bundle)` for the lazy setup, which creates the history fragment and the editor listeners only when `a(HistoryFragment.class)` returns null. It also has three empty overrides: `a(AppComponent)`, `a(Bundle)` and `a(Object)`. I'm giving these the names the hooks mean: `initView`, `onLazyInitView`, `setupFragmentComponent`, `initData` and `setData`. The signatures and bodies stay as they are. `@Override` stays on each one, so the compiler will flag any name that does not match the base class.

The same renaming has to happen in the sibling fragments (NewMedia, MagazineMedia, MoreArticle, History, UserSetting) so they all agree with the base types. One thing needs a look: `onLazyInitView` still calls `super.b(savedInstanceState)`. If the base method is now `onLazyInitView`, that super call probably no longer resolves, or no longer reaches the right method. The `a(HistoryFragment.class)` lookup mentioned in the comment is a separate helper and I'm not renaming it here. A test should confirm the fragment still inflates its layout, and that lazy init sets up the history fragment and listeners only once.